The preview scenes turn millisecond spans into game ticks by dividing by a bare 50, written as 50f in some scenes and 50.0F in others, in many places. Each scene, including the burst one, should instead use one shared named ms-per-tick value, so the conversion reads clearly and stays consistent.

In this scene the ticks-since-break value t is (time - BREAK) / 50f. The pop scale for the returning block is computed from (time - RETURN) / 50f. The other snappy scenes repeat the same literal many times, sometimes as 50f and sometimes as 50.0F, and a comment in the drops scene spells it out as "dividing a span by 50". That magic number hides what it means and is easy to mistype. I will replace each division with MS, which I expect to be a float constant on SnappyScene. Being a float keeps the arithmetic in float, the same as the literal does now. If MS lives on the shared base class, every scene sees it without an import, which is better than giving each scene its own local constant.

The value must remain 50, so no frame should change. Worked comments that use "/ 50" in their arithmetic stay correct as they are. The drops-scene comment that describes the divisor as a name should say MS instead. A test only needs to confirm that t and the pop scale are unchanged at sample times around BREAK and RETURN. I should also search for any leftover / 50 in the scene classes.